The home feed header is meant to show a row of feature cards (charge themes, text lock and so on) in the order the server lists them, but the home presenter has no way to load that list today. The header screen should be able to ask for the cards from a coroutine and get a plain list back. When the request fails or the answer can't be read, it should get an empty list rather than an error or a crash, so the header just shows no cards.

The home presenter talks to the server only through callbacks today. Each request goes through `AnalyticsReporter().request` with an `ApiCallbacks.JsonCallback`, and the result is handed to a view interface or to a small callback class such as `HomeDayRecommendCallback`. There is no request for the header's feature cards. The bean for them is a tiny `HomeFeatureBean` carrying only `featureType`, which picks the screen a card opens.

I want the caller to write one line in a coroutine instead of implementing yet another view interface just to receive one list. So I make the loader a suspend function. It wraps the existing callback request in `suspendCancellableCoroutine` and resumes once with the parsed list. Adding a view interface is the pattern the code itself suggests, but that would mean one more interface and more plumbing in the fragment for a single one-shot answer.

The parsing reads the field named by `StringCipher.decrypt` from the answer, the same way the other parsers do. It turns that field into a list of `HomeFeatureBean` through `GsonUtils` with a list type, and keeps the server's order. A null JSON, a missing field or a Gson exception all end in an empty list. `onError` resumes with an empty list too, so the caller never has to handle a failure. I guard each resume with `cont.isActive`, so an answer that arrives after the caller's scope is cancelled is simply dropped. The underlying request itself isn't cancelled, and I don't register any cancellation hook here. I need imports for `suspendCancellableCoroutine`, `kotlin.coroutines.resume` and the bean. The header screen that calls this still needs a look: it has to launch it in a lifecycle-bound scope and hide the row when the list is empty.

A test should cover four cases:
- a well-formed answer comes back as the cards in order;
- a malformed payload gives an empty list;
- an error callback gives an empty list;
- cancelling before the answer arrives causes no exception.